The view holders in the checksale page package import SalePageItemHolder and CheckSalePageListener as standalone top-level types in com.torlanix.shoppingcart.v4.checksalepage. Those types now live nested inside the adapters that own them, so these imports no longer resolve. The view holders should compile against the new locations, with no change in behaviour.

SalePageItemViewHolder extends SalePageItemHolder<SalePageListItem> and uses CheckSalePageListener, and today it imports both as top-level classes in the checksalepage package. The base holder is now a nested type of SalePageAdapter, and the listener is a nested type of CheckSalePageListAdapter, probably because each belongs to the adapter that drives it. Any view holder that still names the old top-level paths fails to compile. I could change each `extends` clause and field type to the qualified SalePageAdapter.SalePageItemHolder form. Changing only the imports is smaller. The simple names stay in the class bodies, so nothing else in each holder has to change.

The same import change has to go into every sibling view holder in the viewholder package: the header rows, the temperature and section-header rows, the top-margin and plain typed-item rows, and the summary row. Any other file that still imports the old top-level paths probably needs a look as well. Behaviour does not change, so the real check is that the module compiles and the existing view holder tests still pass.